Relative timestamps go stale in long-running sessions. The formatter records today's date only once, when it is created. After midnight, or after New Year, messages from "today" or "this year" get the wrong labels. Each format call should compare against the actual current date.

DateFormatter is a singleton with a private constructor. The constructor builds a Date from System.currentTimeMillis() and stores the day, month and year in fields. The isToday and isThisYear checks compare timestamps against those fields. Nothing refreshes them, so a process that outlives midnight keeps treating the construction day as "today". The constructor's doc comment even says so. formatRelativeTime already reads currentTime before parsing the timestamp, so the cheapest fix is to derive a Date from that same value and reassign currentDay, currentMonth and currentYear right there. That way the comparison and the elapsed-time arithmetic use one consistent instant.

I'm keeping the fields and the singleton, not passing the date around, so that the helper methods probably stay untouched. The deprecated Date getters match what the constructor uses. Since a shared instance now mutates fields per call, concurrent callers could race. That deserves a look. I'll update the constructor comment. A test should format a timestamp across a simulated day or year boundary and check that the label changes.